Several Robolectric test classes for the support screens each repeat the same setup to start the game with support ready, and the same code to open a ParentActivity and find its SupportHost. Copies like these drift apart: one already skips the animations flag. I want one shared way to start a ready game and to get the host, so every screen test begins from the same state.

Today setUp in SupportScreensTest resets SupportState, installs a user through ConversationScreenTest.installUser, starts the game with keys, and then does by hand what a finished initSupport would do: it turns the custom-animations setting off and sets SdkState.ready and SdkState.started. FaqScreensTest does the same steps. ConversationScreenTest does them too but never turns the setting off. Each class also builds ParentActivity from an intent and looks up R.id.support_fragment_container itself. I am moving the start sequence into SupportStartTest as startReadyGame, because startGame already lives there. SupportScreensTest keeps the host lookup, now package-private, so FaqScreensTest and ConversationScreenTest can call it.

The user install stays only in ConversationScreenTest, which reads the current user, and installUser goes back to private there. Dropping it from the other two classes needs checking, since the FAQ flow can open the conversation screen. Once the setup moves, the Application and RuntimeEnvironment imports are probably unused here. Every existing screen test should still pass against the shared setup, and ConversationScreenTest should now run with the animations setting off.